In the simulation export handler, the local variable holding the joined project root paths is named `projects`. That name reads like a collection of project objects, but the value is a newline-joined string of source paths passed to the export dialog. The name should say what the value is, so the handler is easier to read and maintain. Behaviour must stay the same.

In ExportSimulation, the handler maps each of models.roots() to its full path string, sorts them, and joins them with newlines. It stores the result in a String called `projects` and passes it as the last argument to the ExportModelDialog constructor, after Format.PACKAGE. The name hides that this is a display string of paths, not project handles, and a reader could confuse it with the roots collection itself. I'm renaming it to `sourcePath`, which matches what the dialog probably shows it as: the location the exported models come from. The computation stays untouched.

This is a pure local rename, so nothing outside the method has to change. The ordering and the newline separator stay as they are. No test needs to change. Any existing check that the dialog gets the sorted, newline-joined root paths should still pass unchanged.